Recordings made in the video recorder misbehave in several ways. Saved clips often don't appear in the device gallery, and discarded too-short clips can linger there. When recording ends by timer or auto-stop, the topic is lost and the video height never reaches the thumbnail screen. The manual stop path already forwards the topic. Switching cameras can crash the screen. Recording with the front camera can pick the wrong quality profile. Repeated recordings can also exhaust the recorder. All three ways of finishing a recording should behave consistently, and camera switching and repeated recording should be stable.

The fragment has three places where a recording finishes. Two are timer or countdown callbacks, and one is the manual stop handler. In each, a clip shorter than `lower_limit` is deleted, and a longer clip leads to `ThumbnailActivity`. In the two callback paths the intent is built inline. It always carries `hash_tag` and never `topic` or `height`. The manual path already branches on `topic == null`, according to its comment. So a recording inside a topic loses that topic whenever the timer ends it, and the thumbnail screen gets no height from any of these paths. I'll build the intent as a local variable in both callback paths. I'll add `height`, presumably the field already used elsewhere in the fragment, though I still need to confirm what it holds. Then I'll put either `hash_tag` or `topic` to match the manual path. I'll keep the duplicated `storage_path` extra as it is, since it does no harm.

For the gallery, the file is written and deleted directly on disk, so the media store is never told. I'll notify it with a media scan of the file right after a successful save and right after deleting a short clip. That covers all three finish paths. A scan of a deleted path should drop any stale entry. I need to check that a helper for this exists in the fragment, or write one. It should do a simple scan of a single file rather than a broadcast for the whole volume.

The recorder lifecycle leaks. The setup method creates a new `MediaRecorder` each time without releasing the previous one. The stop method calls `stop()` inside a try but never calls `release()`. MediaRecorder holds native resources, so I'll release any existing instance before creating a new one, and release after stopping. The release in the stop path goes after the try/catch. That way it still runs if `stop()` throws, which happens when stop is called too soon after start. I should check that nothing touches `mediaRecorder` after release without reinitialising it first. Setting the field to null after release would be safer, but the setup method replaces it anyway.

`CamcorderProfile.get(camprofile)` always looks up the back camera's profile. With the front camera selected, the resolution or bitrate may not be supported, so I'll pass `currentCameraId` to get a profile for the active camera. Front cameras often lack high-quality profiles. `camprofile` may need a `hasProfile` check, and that still needs a look.

In the camera switch, `Camera.open` throws a RuntimeException when the camera is busy or unavailable. The catch only handles IOException and NullPointerException, so that case crashes. Widening the catch to RuntimeException also still covers NullPointerException. I'll null `mCamera` right after `release()`. If `open` then fails, later code such as `releaseCamera` won't call methods on a released camera object, though those callers probably need their null checks verified. A failed switch leaves no preview, and that seems acceptable for now.

Tests should check several things. A timer-ended recording inside a topic should send `topic` and not `hash_tag`. Without a topic it should send `hash_tag`. `height` should be present in all three paths. A short clip should be deleted and should not show in the gallery, while a kept clip should. Recording several times in a row should keep working. Switching cameras while the other app holds the camera should not crash. Recording on the front camera should produce a playable file.